Project has no way to fetch the documents of a given type, such as DirectCost, that are booked against a project. It also cannot include the documents booked against the subprojects at any depth, or narrow which subprojects and documents count. Reporting and totals like direct costs need this per-project view, including its whole subtree. Without it, callers have to walk the hierarchy and build queries by hand. The behaviour should be covered by ProjectTest.

Today Project can walk up to its parent and top project and can collect subprojects through getSubprojects, but nothing gathers the stored documents of some type whose Project field points at this project or at one of its descendants. I will add getActualOfType in two forms. The short form passes nulls. The long form takes the type, a deep flag, the access-rights flag, and two optional expression lists. One list filters which subprojects take part, using filterDocuments on the deep subproject collection. The other adds conditions to each document query. The project itself is always included and is never filtered by the project expressions. I run one query per project, each with a Project equals-link condition. I chose this over a single query because I have no confirmed "in" operator on links, and the per-project loop keeps the result order predictable. A private helper builds a Query from the type and the expression list, treating null or empty as no condition.

The test in ProjectTest builds the existing top/sub pair and then adds three DirectCost documents: D1 on top, D2 on sub, and D3 on sub without an Amount. It should pin down four things. Deep collection returns D1, D2 and D3 in project order. Shallow collection returns only D1. A project expression on Project = "P1" drops the subproject, which leaves D1. DirectCost.getDirectCosts on the top project totals 120.5, so the amountless D3 adds nothing.